The actor stats use misleading names. The field called `score` is really the damage a tank's shots, or a self-destructing enemy, deal. `attackRange` is really how many ticks a shot lives. The projectile's `ownerId` carries that damage value and identifies no owner. These names mislead anyone tuning enemy stats or reading the hit logic. I want each field named for what it does, so the code reads correctly, with game behaviour unchanged.

In Enemy, each type case sets `score` (20 or 35), and that value has two uses. It goes to `player.takeDamage` when the enemy blows itself up. It is also the last argument of the Projectile constructor, which stores it as `ownerId` and later passes it to `takeDamage` on monsters, the special stage or the player. `attackRange` is passed as the constructor's `lifetime` argument, which becomes `ttl`. So the names describe nothing that happens. Tank also puts the magic 10000 into `ownerId` when `GameUtils.enabled`, which reads like an ID but is a damage override. I rename `score` to `attackDamage` and `attackRange` to `shotLifetime` on Actor, and `ownerId` to `damage` on Projectile. I don't add a separate score field, because nothing here uses one for scoring.

This is a pure rename. The values and defaults stay as they are: `shotLifetime` still starts at 10, and Tank's level formulas for damage, lifetime and cooldown don't change. Every reader and writer has to move with it: Enemy's setup, self-destruct and `fireProjectile`, Tank's `setLevel`, action 3 boost and reset, both projectile spawn sites, the kind 5 fragment spawn, and the comments that mention these fields. The existing tests in BossTest and StoryTest read `player.score` and `ranged.score`, so they need the new name. Their assertions that health drops by exactly the shooter's damage are what should still hold afterwards. Other uses of these fields in the project probably exist and still need a search.